The function-reference adapter in app.content still uses unclear helper names for standard Kotlin things. Its return value is `B_2.a`, its function types are `V6.c_2` and `V6.a_2`, and the consumed flag is a `kotlin.jvm.internal.B_2` whose field is `o`. One key-event check also goes through `r6.a(..., 2)`. This makes every branch of `invoke` hard to read and hard to check against its callers. Neighbouring classes are moving to plain Kotlin types. This adapter should do the same, using standard function types, `Unit`, and a normal integer comparison, with no change in behaviour.

Right now `FunctionReferenceAdapter` extends `kotlin.jvm.internal.r_2` and implements `V6.c_2<Any?, Any?>`, a one-argument function type. Its `invoke` switches on `kind`. Most branches do some side effect, such as calling `onSubscribeClick`, forwarding `CustomerInfo` to `onReceived`, writing counters into a store, or passing a `Throwable` to `f0_2.l`. They then return `B_2.a` as the "nothing" result. Kind 10 casts its argument to `V6.a_2<*>`, a no-argument function, and adds it to `events` only when `events.i(action)` returns false. Kind 1 handles key events. When `r6.a(p0.c_2.b(nativeEvent), 2)` holds, it builds a mutable flag from `kotlin.jvm.internal.B_2`, sets `o` to true, lets the action possibly clear it, and returns the final value of `o` as `handled`.

None of this is wrong at runtime. The trouble is that the names hide what the types are. The rest of the code is already being moved to `Function0`, `Function1`, `Function3` and `Unit`, for example `PaywallComposables` and `UndeliveredHandler`. Once that happens, this adapter is the odd one out, and its cast to `V6.a_2` and its `V6.c_2` supertype sit next to callers that now pass standard function types. So I want the adapter to speak the same vocabulary. It will implement `Function1<Any?, Any?>`, return `Unit` everywhere it returned `B_2.a`, and cast kind 10's argument to `Function0<*>`.

For the mutable flag, the standard holder is `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field. It has exactly the read/write shape the code uses. The `r6.a(x, 2)` call is probably just an integer equality helper, so a plain `== 2` says the same thing more directly. I would rather use these standard forms than add my own aliases that map the old names onto them. An alias layer would keep the unclear names alive, and it would not fix the mismatch with callers already using `Function0` and `Function1`. With the `B_2` and `r6` uses gone, the `I6.B_2` and `h4.r6` imports become unused and go away.

The edge cases to watch follow from that swap. `E1.l_2(command, input, consumed, 4)` receives the flag object, so its parameter type still needs a look. It must accept `Ref.BooleanRef` and write through `element`, or the "action may clear it" contract breaks silently. The same goes for `events.i` and `events.c` in kind 10: they must take a `Function0`. I also need `p0.c_2.b` to return an Int (or a boxed Int), so that `== 2` compares values and not references. The other branches, such as kind 3, kind 9 and the else branch, do not touch these names, so I leave them alone.

Beyond this file, any remaining declarations of `V6.c_2`, `V6.a_2`, `V6.f_2` or `B_2` that other code still depends on probably need the same treatment. That includes the places that construct this adapter and expect a `V6.c_2`. Those call sites are worth a search so the project keeps compiling.

A test should pin down a few things. The side-effect branches (0, 2, 5, 8, 10, and the identify recorders) return `Unit`. Kind 10 adds the action only when `events.i` reports false. Kind 1 returns true when the action leaves the flag untouched and false when it clears it. It also should not enter that path when the event type is anything other than 2.